The Me tab tests are out of step with the app. The seeded user now has 5,000.00 in integral rather than 500, and the services list has one more entry. The overview test waits for the wrong item count, and the exchange test expects the wrong cap on the amount. Nothing checks where the member-level row leads. Tapping it should open the member-level page in the pop-up web screen, titled 会员等级 at /level, the same page the services list names. Without a test for this, the two entry points can drift apart unnoticed.

Today the overview test waits until the services RecyclerView reports 16 items and the welcome message reads 欢迎加入. It then asserts a coin balance of 1,000.00 and an integral balance of 500.00. The exchange test types 99999 into etExchangeNum and expects it clamped to 500. Both numbers come from the seed data the test server hands out. That data has moved on: the integral balance is now 5,000, and the services list has grown to 17 entries. The old waits and asserts would stall or fail. The card-repayment test elsewhere now types 6000 to reach the "锦鲤分不足" state for the same reason. So I'm updating the expected count to 17, the formatted integral to 5,000.00, and the clamp to 5000. The coin and level expectations stay as they are.

The new part is the member-level entry. The llLevel row on the Me screen should open the same page the services list points to. I don't want to check web content, which Robolectric won't render meaningfully. Instead I check the intent. After clicking llLevel, I take the started X5PopActivity from Screens.opened and parse its "json" extra with JSONObject. I assert title 会员等级 and location /level. This pins the contract between the native row and the web page without depending on the WebView. Because JSONObject throws a checked exception, the test method now declares throws Exception.

One edge case is the login check that guards clicks on the Me screen. A click made right after setup may be swallowed or redirected while that window is still open. So I call pastLoginCheckerWindow() before performClick, the same way the other click tests in this class probably do. The user is set up as not yet bound (false), and the level row should still open the page for that user.

Around this, the AccountSetup helper now exposes balance loading on its own, so balances can be refreshed mid-test. The message-detail test also checks body text now. Those are separate, but they share the same seed. The X5PopActivity and Screens imports are needed here, along with org.json.JSONObject.